The album strip on the personal home screen can show stale content. If a user who had photos ends up with an empty album, the old thumbnails stay on screen instead of the "有照片才有吸引力哦~" empty tip. If the album drops to three photos or fewer, the third cell can still show an old "N+" count. Separately, the screen can crash when the profile's sex field comes back null. The album should always match the latest response, and a missing sex value should not crash the screen.

In albumList(), the response handler only calls albumPhotoAdapter.setNewData when the branch for a non-empty list is taken. The comment near setEmptyView already notes this. On a first load the empty view shows because the adapter starts with nothing. On a later refresh that returns an empty list, nothing resets the adapter, so the previous photos stay. I'll add an else branch that sets a fresh empty ArrayList so the empty tip takes over. I prefer this to clearing the adapter somewhere before the request, because the screen should not flash empty while the request is in flight.

The "N+" badge has a similar problem. albumNumber is probably set only in the more-than-three branch, since the convert comment says 7 photos read "4+". Nothing sets it in the three-or-fewer branch, so an older value survives. I'll set albumNumber to 0 there. I'll also make convert show tv_number only when adapterPosition is 2 and albumNumber is greater than 0. That way a third cell of exactly three photos never shows a badge, as long as albumNumber is 0.

In the user-info callback, sex.equals("女") throws if getSex() returns null. Flipping it to "女".equals(sex) gives the same result for real values and avoids the crash.

Tests should cover these cases. Going from a non-empty album to an empty one should show the empty view. Going from seven photos to three should show no badge. With seven photos, the third cell should still read "4+". A null sex should leave ly_member_center untouched.